ELF section parsing stores each section's file offset and size in a time-span object, as a start time and an elapsed value. This is confusing to read and easy to misuse. Sections should be recorded with plainly named offset and size values, so build-id code reads naturally.

Right now the section-parsing loop creates a TimeSpan for each section header. It puts getOffset() into setStartTime and getSize() into setElapsed, then stores the object in mappedStringHashMap under the section name. ElfBuildId then has to cast the entries back to TimeSpan and read getStartTime/getElapsed. It only makes sense because of a comment explaining the mapping. Adding methods to TimeSpan would spread the confusion further. A small dedicated holder with offset and size fields says what it is.

The new holder starts offset at -1 and size at zero until set. The parser always sets both, so that default probably never shows. Every reader of the map has to switch its cast at the same time, or it fails with a ClassCastException. ElfBuildId changes along with this, and any other users still need a look. A test should parse a known ELF file and check that .text and .note.gnu.build-id report the expected offset and size. It should also check that the build-id stays the same as before.